If either date picker on the Yjj member-order list (orderOfHuiYuanFromYjjController) is left empty or cleared, loading the page fails. An empty picker should just mean no bound on that side of the range, so users can list orders without picking both dates.

Right now the paging request formats startDate.getValue() with CalendarUtils.DATE_FORMATTER, and formats endDate.getValue().plusDays(1) the same way. When a picker holds no value, getValue() returns null. The end side then throws a NullPointerException on plusDays. The start side probably fails inside the formatter as well. The cause is plain: the code assumes both pickers are always filled. I want an empty picker to send no bound, so I set the start or end date on pageRequest to null in that case. I could default an empty picker to some far-off date instead, but that invents a range the user never chose. I still need to check how pagedOrderOfHuiYuanFromYjj and the server handle a null date.

When the end picker has a value, it keeps its day-after shift. Picking the 10th still sends the 11th. The same null-unsafe pattern shows up in the other order, application, comment and reward screens, and I guard those the same way. The filter-based ones add their filters only when the date is present. A test should cover four cases: start only, end only, neither date, and both dates. The end date should still come out one day later when it is set.